Several Robolectric screen tests set their tall-screen height qualifier in a way that probably replaces, rather than adds to, any qualifiers configured at a broader level. The tests should keep that shared device configuration and only raise the height. Separately, the offline-cache step in WonderFragmentTest should simulate the tabs truly opening anew.

Each of these test classes uses @Config(qualifiers = "h2000dp"). In Robolectric a qualifiers string without a leading "+" replaces any previously specified qualifiers. So if a shared qualifier set exists, for example at package level or in robolectric.properties, these classes probably silently drop it. Prefixing with "+" layers the height on top of whatever is already configured. That is the smallest change, and it keeps every class consistent. I apply the same prefix in WonderFragmentTest, FindPingLunActivityTest, ClassAlbumActivityTest, FindFriendDetailPhotoActivityTest, PublishFindActivityTest and PhotoPickerTest. Copying the shared qualifiers into each class would only duplicate them. Whether a broader qualifier set actually exists still needs a look.

In WonderFragmentTest, the offline step starts a new TabActivity from s.top(), but the current activity stays alive underneath it. I want the tabs to open anew, so I finish the current top activity right after starting the new one, and I reword the comment to match. The test should then still see the "网络连接异常" toast and find SEED_POST's row served from the cache.